The login web view screen has three problems. Any app on the device can close it by sending the "action_status_change_login" broadcast, when only our own app should. Re-running the login setup can leave an old login web view in the container next to the new one. The background executor keeps running after the screen is destroyed. The screen should close only on our own broadcasts, show a single login view, and release its worker on destroy.

On Android 13 and later, the status receiver is registered with Context.RECEIVER_EXPORTED, so a broadcast with "action_status_change_login" from any package closes the screen. The class comment says any such broadcast closes it, but the intent is that only this app's own broadcast should. Switching the flag to RECEIVER_NOT_EXPORTED limits delivery to our app and keeps the explicit flag Android 13 requires. I'll update the comment to match. The pre-Tiramisu branch calls plain registerReceiver and stays as it is. I still need to check that every sender of this action is inside the app, because an external sender would stop working.

In the runnable that logs the advertising id and builds the login view, a new view is created each time. If the runnable runs more than once, the previous loginWebHelper stays attached to container. I'll remove the existing loginWebHelper from container, if there is one, before building the replacement, so only one view is ever attached. Also, onDestroy unregisters the receiver but leaves executor alive. Calling shutdown there lets queued work finish without accepting new tasks. Tests should check that the container holds exactly one login view after repeated setup, that an in-app broadcast still closes the screen, and that the executor reports shutdown after onDestroy.